The app's startup code no longer fits the rest of the project. It imports the cycle and settings view models from a package they have left. It decodes the bundled moon events with arguments in the wrong order for the Json API. It keys those events by an id instead of by their date. It reaches the process lifecycle through internal fields. Startup should build, load the moon events keyed by date, and register the foreground observer through the public lifecycle API.

At the end of onCreate the application reads the moon events asset into text and decodes it into a MoonEvents$File. If decoding throws, it falls back to EmptyList. It then fills a LinkedHashMap, keyed by each MoonEvent's id, into MoonEventIndex.moonEventsById. The decode call passes the text first and the serializer second. That is not the order Json.decodeFromString expects, which is the deserializer and then the string. CycleStore and the new JSON tests already use that order, so I swap the arguments to match. The events describe a date, a type, a title and a detail. Lookups are probably by calendar day, so I key the map by date and keep the field name as it is. With a LinkedHashMap, a second event on the same date replaces the first but keeps the first entry's position. I update the comment to say date, not id.

CycleViewModel and SettingsViewModel now live in app.jalvaza.ui2, so only those two imports move. MoonEventIndex stays where it is. The observer registration uses ProcessLifecycleOwner.get().getLifecycle() instead of the unclear field chain. It stays last, so AppLifecycleObserver's onStart finds the store, the settings and the event index already set. A test should pin down three things: decoding a small event file keyed by date, a duplicate date keeping the later event at the earlier position, and malformed JSON giving an empty map.